The placeholder "developing" screen still uses the old ad manager and an outdated binding field name for the content text, so it no longer fits the rest of the app, which now shares one ad manager. Move this screen onto that shared ad API and the current layout binding. The walk and sleep back-press ad placements must behave as before.

This screen imports `AdManager` from the `za` package. On back press it calls `showAd` with either the "Health_StepCounter_Back" or the "Health_Sleep_Back" placement. Walk is matched against the "From" extra, and anything else, including a missing extra, falls to sleep. For non-ad users it also writes the alternate stay-tuned text into `contentText`. Other screens such as MarkTreatmentActivity and SaveTreatmentTask are moving to `app.ads7.AdManager` and its `showPlaceAd`, which takes the callback as a named argument. This one has to follow, or it is left on a different entry point from the rest of the app. The content view in the binding is probably called `tvContent` now, so `contentText` likely no longer resolves.

I'll change the import and call `showPlaceAd(this, placement, callback = adCallback)`. I'm passing the callback by name the same way the other call sites do, not positionally, because the new signature probably has optional parameters between the placement and the callback. The placement strings and the walk/sleep branching stay exactly the same. A test should check that walk picks the step counter placement, that any other or missing "From" value picks the sleep placement, and that non-ad users get App_staytunedcontent1 as the content text.